The card info screen needs to show the last trip read from the transport card. The travel passes screen needs to know whether to highlight "renew" or "new pass". The card model holds neither piece of data today, so neither screen can be built against it.

Right now BarikCardInfo exposes balance info, button state, detail state and share state, each through a plain getter. Nothing in it describes the last trip, and nothing says which pass action the travel passes screen should emphasise. The card info activity binds an info item taken from the current card, so the card needs to offer one. The travel passes screen needs a status object to read from. I'm adding two fields with getters in the same style as the existing ones. The last trip is a model.ActionState. I use the fully qualified name because that type is probably not imported here and the name is unclear enough to be worth spelling out.

The constructor comment says the message holds no fields yet, so the card comes back empty. That means infoItem stays null until parsing exists, and the info binding probably has to cope with a null item. I don't want that for userInfo. The passes screen reads it directly, so I initialise it to a new StatusState to avoid a null there. A test should check that a freshly built card returns a non-null user info and a null info item. The layout bindings probably still need a look to make sure they handle the null item.